The help center order list query has no way to be built with its inputs. A caller cannot create it with an account number, next-page token, auth token, status and platform, so the order list cannot be fetched. It should be constructible from those five values.

The query class already defines a nested Variables type. It takes accountNo, nextToken, token, status and platform and keeps them in a LinkedHashMap whose put order sets the order of valueMap(). The outer query holds none of it, though. It has no field for its variables and no constructor that accepts them, so nothing ties an instance to its inputs.

I'll give the query a private final Variables field and a public constructor taking the same five arguments in the same order, so it reads like the other generated operations. The constructor builds the Variables itself rather than asking callers to make one. That keeps the parameter order defined once. The nullable boxed Integer for nextToken and the string fields pass straight through, and null handling stays with Variables. The variables() accessor still needs a look, to confirm it returns this field. A test should build the query and check that valueMap() holds all five values in put order.